The account update screen's code is hard to read and has one stray flaw. The edit-details endpoint string starts with a tab character, so it is wrong as written and shows up oddly in the request log. Around it are misleading names. Results from fetching, editing and deleting are stored under names like `callBalance`, there are `urlParameters2` variables with no first version, there is a misspelled `SURTNAME`, and `PrefsManager` is written out in full. Please fix the endpoint string and tidy these names so the screen is easier to maintain, without changing what any request sends.

AccountUpdate runs three background tasks. Each builds a form-encoded body and POSTs it with HttpURLConnection: one fetches user details, one edits them, and one deletes the account. The fetch and edit tasks hex-encode values produced by `encryptAes` before sending. The delete task sends the phone number and SIP password through `Uri.encode`. All three work, but the names describe things that are not there. In the first two tasks, `doInBackground` stores its result in `callBalance` even though neither one deals with a balance. The delete task uses a throwaway `response` local. Every body is built into `urlParameters2`, which suggests an earlier `urlParameters` that does not exist. The last name sits in `SURTNAME`, while the log line next to it already prints it as "LASTNAME".

The one concrete defect is in `editUserDetails`. Its URL literal begins with an escaped tab before the scheme. Whether `new URL(...)` accepts that depends on how leniently the parser handles leading whitespace. Either way, the constant is not the address it is meant to be, and the "Sending 'POST' request to URL" print statement includes the tab. The fetch and delete tasks use clean literals. I will remove the tab so this one matches them.

For the naming, I will give each body variable the plain name `urlParameters`. That is safe because each lives in its own method scope, so nothing collides. In all three `doInBackground` methods I will return the call result directly instead of keeping a temporary local. The extra local adds nothing and only carries a misleading name. I will rename `SURTNAME` to `LASTNAME`, which matches `encryptedLASTNAME`, `ENCRYPTED_LASTNAME` and the log text. I will also import `com.vx.utils.PrefsManager` and use the short name for the field and for the `getInstance` call. I considered bigger changes, such as pulling the duplicated `encryptAes` and POST plumbing into a shared helper. That would mean changing request behaviour across several classes, and this pass is meant to leave the wire format alone. So I am keeping it to renames plus the URL fix.

The edge cases are mostly about not changing behaviour by accident. The order and keys of each body must stay exactly as they are: username, password, lastname, firstname and email for the edit call, and phone and uipass for the delete call. The `replaceAll(" ", "%20")` steps stay where they are. The `"+"` prefix and `trim()` on the phone field stay too. The delete endpoint keeps its own base URL, which is a different host form from the edit one, and I am not changing it. The `FIRSTNAME` and `EMAIL` locals already read well and need nothing.

The same clean-up is happening in the sibling screens. LoginActivity has a duplicated `urlString2` and vague names like `textt` and `data1`. VoucherRecharge and BalanceTransfer have unused username and password reads and names like `aPIUrl`. PaymentActivity has a stray `url.contains` call whose result is thrown away. Those screens are being handled alongside this one, so AccountUpdate should follow the same conventions and not introduce new ones.

There is no test setup around these activities that I know of, so checking this is mostly by hand. A useful test would capture the outgoing request for each task and assert two things: the body string is byte-for-byte what it was before the renames, and the edit request goes to a URL with no leading whitespace. The printed request line for the edit call should then show the clean address.